The version-check runnable, like several other request runnables, still logs through the app-level LogUtils and checks strings for emptiness with CommonUtils.isEmpty. The rest of the codebase is moving to the shared LogMaker logger and the framework's BaseUtils helpers, so these runnables are now inconsistent with it. They also keep the old common-utils classes alive longer than they need to be. Please move CheckVersionRunable onto the shared logging and emptiness helpers. Update-check behaviour must stay the same: the same download-URL, forced-update and need-update decisions, and the same handling of bad JSON or bad numbers.

CheckVersionRunable relies on two app-level helpers. LogUtils.error records NumberFormatException when a forced-update version code won't parse, and JsonSyntaxException in parserUpdateInfo. CommonUtils.isEmpty guards every string decision. Those decisions are: whether the download URL is empty, which leads to notifyActivity(vi, 58); the version code and name comparisons in the forced-update check; whether the update description, version code and version name exist before the need-update comparison; and whether the raw result is worth handing to Gson. The sibling runnables (ArrivalEstimateRunnable, ShareMoneyRunnable, MatchAreaRunnable, ContenSearchRunnable, DeliveryAddressDefaultRunnable) are being moved the same way onto LogMaker and BaseUtils.isEmpty. This file simply needs to follow the same convention.

The work is a substitution, not a redesign. I swap the LogUtils import for com.android.logmaker.LogMaker and add com.jallevio.client.framework.utils.BaseUtils. Each CommonUtils.isEmpty call becomes BaseUtils.isEmpty, and each LogUtils.error becomes LogMaker.error with the same tag and message text. I keep the CommonUtils import, because the file may still use CommonUtils for other things. Whether it does still needs a look; if nothing remains, the import can go later. Some siblings also replace CommonUtils.buildUrl with Utils.buildUrlWithParams. This file doesn't appear to build URLs that way in the parts I'm touching, so I'm not adding that import here.

The main risk is semantic drift in isEmpty. These checks mostly guard against null. If BaseUtils.isEmpty treats null, "" or whitespace-only strings differently from CommonUtils.isEmpty, the 58 branch could start firing, or stop firing, for a blank download URL. A whitespace description could also flip isNeedUpdate. I should compare the two implementations before relying on the swap. Integer.parseInt still runs only after the emptiness checks pass, so a non-numeric code still hits the NumberFormatException catch and logs. Nothing new escapes.

LogMaker.error has to accept the same (String tag, String message) shape that LogUtils.error did. The sibling files call it that way, which suggests it does. The other runnables in this sweep change together, and more files beyond them probably do too. Once all callers are gone, LogUtils and the old isEmpty can be retired, but that is separate.

Tests should pin the decisions, not the logging. With an empty or null download URL, the result is the 58 notification. With a higher numeric version code and a non-empty description, isNeedUpdate is true. With a non-numeric forced-update code, the check returns false and doesn't throw. With a null, empty or malformed result, parserUpdateInfo returns null. With a valid body whose isSuccess is false, it also returns null. A whitespace-only URL or description case is worth adding, to catch any difference between the two isEmpty helpers.